Code that handles proto messages generically is typed against the project's own ProtoMessage3 class instead of the standard protobuf message interface. The goal is to type these generic proto paths on the common protobuf lite type, so that any protobuf-lite message can pass through without a project-specific cast.

In case 2 of ContinuationLambda, the input is cast to ProtoMessage3, the AppListPopulator transform runs on it, and the result is cast back to ProtoMessage3. Both getClass calls act as early null checks. This body never relies on anything specific to ProtoMessage3. It only passes the message along, so the narrow cast does nothing except tie the code to that class and risk a ClassCastException for any other message. I will widen both casts to com.google.protobuf.MessageLite and add the import. The null checks and the transform call stay the same.

This only holds up if every related site moves at the same time. That means the getDescriptor overrides, ProtoCreator and IndexedProtoSupplier, IoExceptionHandler's fallback, ConstantResolver.findConstant, the dataStoreConfig schema, the blockOn and SuspendTaskLambda callers, Binding2's lazy value, the mapper's case 8, and AppDetailsPreferencesActivity's log event. If any of them keeps the old type, the casts clash. A test should check that a message outside ProtoMessage3 goes through case 2 and comes back from the transform unchanged. It should also check that a null input, or a null transform result, still throws NullPointerException.